Several Robolectric tests each open the app's main screen "as if from an activity push" with their own copy of the same steps: build and set up MainActivity, then deliver a new intent carrying the activity_id extra. The duplication is noisy and drifts easily. These tests, the photo-select fragment test among them, should all share one way of doing this.

In PhotoSelectFragmentTest, the test builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls newIntent with an Intent whose "activity_id" extra is "21" and takes the activity from controller.get(). That is the same sequence MainTabs.openActivitySubmenu runs internally, and TrackingTabTest, UserActivityDetailFragmentTest and ActivityGpxExportTest repeat it as well. I'll pull those lines out of openActivitySubmenu into a public MainTabs.openPushedActivity(id: Long) that returns the MainActivity. openActivitySubmenu then calls it and keeps its own settingsButton steps. The helper should do only the push and no waiting, because the callers wait for different things: the nav destination, the recyclerView, the header, or the actions view.

Here I'll call MainTabs.openPushedActivity(21) and leave the rest as it is. The test still waits on the destination id and the recyclerView before touching images. Once the three lines are gone, the Intent, MainActivity and Robolectric imports have no other use in this file, so they should go too. app is still used for cacheDir and stays. The id changes from the string "21" to the Long 21, but the helper converts it back with toString(), so the extra is unchanged. What the test checks stays the same; it only has to pass as before.